On the splash screen, if the user grants read storage and set-wallpaper but denies write storage, the app carries on as if everything were granted. It cannot work properly without write access. It should show the "cannot run without Storage Permissions" toast and close, as it already does when any other required permission is refused.

In onRequestPermissionsResult I build the perms map from permissions and grantResults. The refusal check then tests READ_EXTERNAL_STORAGE twice and never tests WRITE_EXTERNAL_STORAGE. The existing comment even says so: a denied write permission alone does not close the activity. The fix is to make the second term check WRITE_EXTERNAL_STORAGE. Then the negated conjunction fires when any of read, write or set-wallpaper is not granted, still only when Build.VERSION.SDK_INT is at least M. I am not restructuring into a loop over the requested array. That would change behaviour for any permission I don't expect in the map, and a single-term correction keeps the fix narrow. The stale comment gets replaced with one saying a refusal of any of the three closes the activity.

The splash test currently denies the first result only. That case was already caught, so it could not expose this bug. I will move the denial to the second slot and keep the others granted. The test should then pin down both the toast text prefix and isFinishing() becoming true. This relies on the request order putting write storage second, which is probably how the permissions are requested, but it is worth checking against the requestPermissions call.